The code that reads JWTs and session strings in the fingerprint auth class, the request helper and the QR auth class has grown untidy. Each session-auth entry point reads the stored JWT and never uses it. The empty-session check tests the same thing twice. Several conditions carry tests that can never change the result. Locals have odd names like `split_string` and `schem`. Temporaries are assigned only to be returned on the next line. I want this cleaned up so the parsing and guard logic is easy to read and review, with no change in behaviour for any input.

In the fingerprint auth class, `parseJwt` splits the token on an escaped dot, takes index 1 as the payload, maps the URL-safe Base64 characters to the standard alphabet, decodes, and hands the text to fastjson as `JwtDecodeData`. Two other methods in the same class repeat that sequence inline after checking for a stored JWT. `parseSessionId` splits on ':' and returns element 1. The three session entry points (`authSession`, `authSessionByMessage`, `authSessionByBind`) each read `bambooclound_jwt` into a `jwtData` local that nothing uses. Their guard is `"".equals(session)||"".equals(session)||session==null`, which tests the empty string twice.

None of this is a functional bug. It is noise that makes a reader wonder whether something is missing. The duplicated `"".equals(session)` looks like a typo for a different check. The unused `jwtData` read suggests the session paths were meant to use the JWT. The local name `split_string` says nothing about what the array holds. In the QR auth class, `"default".equals(jwt) && jwt != null` has a second clause that is always true whenever the first is, because `equals` on a literal is false for null. The request helper's `getUserInfoFromJWT` uses `schem` for the split result and keeps a temporary only to return it.

I'll keep this to renames and removals that cannot change results. I'll rename the split arrays to `parts`. I'll return the fastjson result directly where a temporary only existed to be returned, and return `session.split(":")[1]` directly in `parseSessionId`. I'll reduce the session guard to `"".equals(session)||session==null` and drop the unused `SPUtils.get` reads. I'll drop the redundant `jwt != null` in the QR check. The existing comment in `authSession` refers to "the last one" of several tests, so I'll reword it to match two tests. It is tempting to pull the repeated JWT decoding in the two inline methods and in the QR class into a single call to `parseJwt` or `getUserInfoFromJWT`. That changes call structure across classes, though, and is better done as its own step. Here I only rename there.

The ordering of the session guard matters. `"".equals(session)` is null-safe, and `session==null` still runs before `parseSessionId` would dereference the value, so a null session still gets the `NoSession` error. Removing the `SPUtils.get` calls should be invisible if that read has no side effects. It probably is a plain preferences lookup, but I'll confirm that in SPUtils before dropping it. Every input keeps its current outcome. A token with no dot still throws ArrayIndexOutOfBoundsException at `parts[1]`. A session of "a" or "a:" still throws from `parseSessionId`. The decoded bytes still become text with the platform default charset. Whether those cases should be handled differently is a separate question, and I won't mix it into a cleanup.

Nothing outside these methods needs to change, since no signature or public name changes. I'll still search for any other `split_string` or `schem` spots with the same pattern. I also want the tidy-ups in the three classes to read consistently.

Tests should pin behaviour rather than structure. `parseJwt` and `getUserInfoFromJWT` should return the same user id for a sample token with URL-safe characters in the payload. `parseSessionId` should give "b" for both "a:b" and "a:b:c". Each of the three session entry points should call `error("NoSession", ...)` for both null and "" without reaching `parseSessionId`. The QR path should still show the login toast and send nothing when the stored value is "default".